In DeviceHistory, the array built by splitting the saved "device_record" string is named `ls`, which tells the reader nothing about its contents. Give it a name that says it holds IP addresses, so the history-loading logic is easier to follow. Behaviour must not change.

The loader reads "device_record" from Prefs and splits it on "_" into an array called `ls`. It then keeps only the last 10 entries, adds those that pass `IpValidator.isValid` to `recentDevices`, and calls `save()`. The name `ls` hides the fact that each element is expected to be an IP string. A name like `ips` makes the validation step and the "last 10" trimming read naturally. The same kind of cleanup is going on alongside it in DeviceRegistry, where `isPlus` becomes `addToPool` and `temp` becomes `bean`.

This is a pure rename of a local variable, so nothing outside the method is affected. The start-index calculation (`ips.length - 10` when there are more than 10), the loop bounds and the null/length guard must stay exactly the same. Existing tests on history loading should pass unchanged. At most they should confirm that only the valid IPs among the last 10 entries are retained.